Across the screens, every sound fetched from the asset manager is wrapped in an explicit (Sound) cast, even though the call already passes Sound.class. The casts are redundant noise. IDEs and linters flag them as warnings, and they make the many long sound-lookup expressions harder to read, particularly in the deeply nested letter-selection handlers of the alphabet screen. The request is to drop these unnecessary casts wherever sounds are loaded, with no change to which sounds are fetched, when they are fetched, or how they are played.

In the alphabet screen, every sound lookup goes through game.assets.manager.get(key, Sound.class) and prefixes the result with (Sound). This covers clickSound, correctSound, phonicsHintSound and celebrationSound during setup, the initial letterSound and phonicsSound for "a", and three separate handlers that reload letterSound and phonicsSound for the current letter. Those handlers build paths from game.getSoundFolder(), the "/abc/" or "/phonics/" subfolder, either currentLetter or alphabet[index], and game.getSoundExtension(). The phonics sound is loaded only when the first character of letterButtonGroup.get(1)'s text is not a digit.

The cast exists because of how the call reads, not because it is needed. The manager is probably libGDX's AssetManager, whose get(String, Class<T>) is generic and already returns T. Passing Sound.class therefore makes the expression statically a Sound, and the cast converts nothing. The compiler accepts it and tools flag it as redundant. Nothing behaves wrongly today; the cost is readability and warning noise across many call sites.

I will simply drop the (Sound) prefix and keep each argument exactly as it is. One alternative is a small helper such as a getSound(key) wrapper on the assets object. That would shorten the calls further, but it would add a new API surface and touch every screen's dependency on the manager. That is more than this cleanup calls for. Another option is to suppress the warning, which leaves the noise in place. Removing the cast is the smallest edit and keeps the call sites obviously equivalent.

I need to check that this is safe at each site. It only holds if the get overload in use is the typed one. Every site here passes Sound.class as the second argument, so it does. If any call used the single-argument get(String), removing the cast would produce a compile error or an Object-typed result, so I will confirm none are. Assignment targets are fields or locals already declared as Sound. In other files, the results are passed straight into collections: soundClips.add, wordSounds.put, and watchSounds.put. Those only compile cleanly if the collections are typed to hold Sound, which I should verify where each is declared. The null-reset lines before each reload and the digit check on the phonics branch stay as they are.

The same pattern appears in the other screens and panels: StarMenuScreen, SideboardPanel, BalloonScreen, LearningExtraScreen, LearningTimeScreen, SentenceScreen, LearningNumbersScreen, AnatomyScreen, and probably more. I should sweep the project for any remaining "(Sound)" casts on manager.get calls so the cleanup is consistent. Unused imports are not affected, because Sound is still referenced through Sound.class and the field types.

For testing, the behaviour is unchanged, so the meaningful check is that the project compiles with no new warnings or errors. A smoke run of the alphabet screen should confirm that tapping a letter still plays both its name and its phonics sound, that digit buttons still skip the phonics sound, and that click, correct, hint and celebration sounds still play. Any existing tests that load screens with a mocked or headless asset manager should keep passing without modification.